The splash-screen test currently launches the app a second time and counts install-shortcut broadcasts, expecting exactly one. That ties the test to how the app remembers it has already asked, and it needs a second full splash run. What users care about is ending up with one home-screen icon. The test should instead check the shortcut request itself: that it is the right action, and that the launcher is told not to add duplicates.

Today the journey test runs the splash screen once and checks that today's flights are stored and the database file exists. It then calls startApp again, waits for the second SplashScreenActivity to finish, and walks every broadcast intent, counting those whose action is com.android.launcher.action.INSTALL_SHORTCUT. It asserts the count is 1. That proves "asked once" only indirectly, through whatever state the app keeps between launches. It also costs a whole second launch. The outcome that matters is a single icon, and the request itself can say so: the "duplicate" extra tells the launcher whether to add another copy. Checking that extra pins the real guarantee and drops the relaunch.

So I drop the second launch and the counting loop. I take the first recorded broadcast and assert that its action is INSTALL_SHORTCUT. I then assert that getBooleanExtra("duplicate", true) is false, using assertFalse, which needs its static import. The default of true matters: if the extra is missing, the test fails rather than passing by accident. One edge case is that get(0) assumes the shortcut request is the first broadcast the app sends. If the splash sends anything earlier, this breaks, so that is worth a look. I also need to confirm that the splash code really puts duplicate=false on the intent. The class Javadoc loses the word "once" so it matches what is now checked.